In the asset plans list, the title, subtitle or icon sometimes stays hidden on a row that does have data for it. This happens after the row scrolls and is reused from an item that lacked that field. Each row should show exactly the fields its own item provides.

In VhPmsAssetPlans, each of tvTitle, tvSubTitle and ivIcon is bound through the same chain: compute a nullable value, then `?.let` to set the text or render the image, or `?: run` to set the view to GONE. The non-null branch never sets visibility. Because RecyclerView recycles holders, a view hidden for one item stays GONE when the holder is bound to a later item that has a value. The fix is to make each branch fully decide the state, so the let branch sets View.VISIBLE before assigning text or calling renderImageInView.

I could reset all three views to VISIBLE at the start of bind, but doing it inside each branch keeps show and hide next to each other and keeps the branches symmetric. Any other conditionally hidden views in this holder probably need the same check. A test should bind a holder to an item missing the title, subtitle and icon, then rebind it to a full item and assert all three views are VISIBLE. It should also check the reverse order.